The parameter names in the department service interface do not describe what the methods take. For example, the search-history methods call their arguments "params" and "searchKey" and list the user id in a different place than the names suggest. Callers reading the contract could pass values in the wrong order. The names should reflect the real meaning of each argument.

Every method in DepartmentService takes plain Strings, so the names are the only guide to what goes where, and the current ones mislead. getDeptList names its arguments platformCenterId, platformDeptId and hospCode. saveSearchRecord and deleteOneSearchRecord take (params, searchKey, userId), searchDept takes (params, userId, hospCode), and deleteAllSearchRecords takes (searchKey, userId). The implementation probably uses different, more meaningful names, such as an organ code, a user id, a keyword, and for the list call an hl, a date and an organId. That mismatch is the kind of naming inconsistency that is being cleaned up in other interfaces and implementations too.

I will only rename the parameters and their order-implied meaning to match what the implementation uses. I will keep the types, positions and exceptions. Java binds arguments by position, so no signatures change for callers or implementors and nothing else has to be recompiled differently. The risk is in the other direction. For saveSearchRecord and deleteOneSearchRecord, the new names put userId second, so existing callers still need a look to confirm they pass organ code, user id and keyword in that order. Beyond compiling, a test should pin that the search-history methods store and delete records under the right user and keyword.